The request callbacks in the meetings presenter, and in the other presenters and the global search screen that copy the same pattern, read the raw response body as `mResponse.b`. That field is not Volley's `NetworkResponse` body field, which is `data`, so the debug logging of each response does not compile or work against the real type. The goal is to have the raw JSON logged again, unchanged.

Each anonymous subclass of the `a_2` request overrides `deliverResponse`. When `mResponse` and its body are present, it logs the body as a string and then calls `updateUi`. The request class keeps the Volley `NetworkResponse` in `mResponse` inside `parseNetworkResponse`. That type exposes the body as `data`, not `b`, so `mResponse.b` is the wrong member. I could add an accessor on the request class. But the field is already protected and every caller reads it directly, so the smallest fix is to rename each access to `data` and keep the same null checks. This touches the meeting list and dummy-model callbacks here, plus the identical blocks in the edit-profile, grip-match, recommendation, program-detail and global-search code. Other files probably have the same pattern and still need a look.

Edge cases stay as they are. If `mResponse` is null, or its data is null, logging is skipped and `updateUi(true, …)` still runs. A test should check that a successful response logs the body text and still passes the parsed model to `updateUi`.